The user's server id is read from three different places in AppGlobals.appState: downloadManager, currentUser and session. The same value is split across unrelated objects. Every table and row that tags data with a serverId should read it from one user-configuration source, so they all agree on which server the data belongs to.

In StoryTable, queryId checks AppGlobals.appState.downloadManager.serverIdUser. When it is non-null, serverId is added to the row-lookup keys. The version-34 upgrade step also stamps existing rows with that value through alterAddCol. Other tables read currentUser.serverIdUser or session.serverIdUser instead. So if those holders drift apart, one table can key a row by one server while another keys it by a different one, or by none. The fix is to read serverIdUser from a single userConfig holder everywhere. I am not adding a per-table getter, because the field is already accessed directly and a plain rename keeps the change mechanical.

Alongside StoryTable, I switch TaskStoryTable, UserLessonExtraTable, AudioListTable, AgcContentTable, LessonAudioTable and LessonCoverTable. The row classes StoryRow, TaskStoryRow, UserLessonExtraRow and TaskStory also need switching, because they capture serverId at construction. Any remaining writers that set serverIdUser on the old holders still need a look. Tests should pin down that queryId includes serverId only when userConfig.serverIdUser is non-null, and that the upgrade stamps rows with that value.